The crop screen no longer lines up with the shared base activity and the crop view it uses. Its view setup hook is named differently from the one its sibling camera and profile screens override. It calls the rotate action through a name that is unclear. Its companion uses an unclear marker type. It should set up its view through the same hook as the other screens and rotate the image by 90 degrees on each tap.

Right now `CropActivity` overrides `onInitView` and calls `super.onInitView`. That is where it loads the temp image into the `CropImageView` at 800 by 600 and wires the back and rotate buttons. `CameraActivity` and `ProfileActivity` are moving to `setupView` for the same job, so the base activity probably exposes `setupView` now. If I leave the old name, either the `@Override` no longer compiles or the method is never called, and the crop screen opens with no bitmap and dead buttons. I'd rather rename the override to match than add a forwarding alias in the base class, because an alias would keep two names for one lifecycle step. `rotateImage()` calls `a(90)` on the crop view, which says nothing. I'll switch it to the view's named `rotateImage(90)`, which keeps the same 90-degree step.

The companion's synthetic constructor takes a marker of type `e` from `app.util.collections`, whose purpose is unclear. `CameraOption` and `CameraActivity` are switching the same parameter to Kotlin's `DefaultConstructorMarker`, so I'll do the same here to keep the signatures consistent. `getRotatedDegrees()` is still called with its result discarded; I'll leave that alone. A test should check that `setupView` puts the bitmap on the view and attaches the click listeners. It should also check that each press of the rotate button advances `getRotatedDegrees()` by 90.